The helper classes that override getSpeechTagsForNewChannelsValues each name the two parameters differently. The channel-value map is called channelsNumbersAndTheirValues in one, channelsValuesForSending in another and channelsValues elsewhere, and the parameter collection is always "parameters". Reading or comparing these overrides across helpers is harder than it needs to be. I'd like every override to use the same parameter names, channelsValues and params, so the helpers read alike. Behaviour must not change.

In RelaySonoffDualR2Helper the override takes channelsNumbersAndTheirValues and parameters. It looks up PARAM_NUMB_RELAY_MODE_TYPE and returns an empty list if that parameter is missing. Otherwise it takes the mode bits and dispatches to the Usual, Rollet, Jalousie or Curtain variant, passing both arguments through unchanged. The other helpers do the same kind of dispatch, though most of them already name the map channelsValues. Link2ChHelper, for example, calls the map channelsValuesForSending. This is only a naming problem, and the fix is to rename the parameters to channelsValues and params everywhere.

I'm renaming inside the method signature and every use in the body: the getParamByNumber call and the four delegating calls. I'm not changing the delegates' own signatures here. Java doesn't tie an override's parameter names to the base declaration, so this can't break compilation or dispatch. I'm leaving the method bodies exactly as they are, including the null check, the getModeBits call and the default branch that returns an empty list. Changing the mode-reading logic at the same time would mix a behaviour change into a pure rename. I'm applying the same rename to Link2ChHelper, SonoffSlampherHelper, Esp01Helper, SonoffR3Helper and other helpers. The base declaration in ControllerHelperBase probably deserves a look so that it uses the same names too.

The risk is a missed reference, such as a leftover "parameters" that would no longer compile. The compiler catches that. Existing tests for speech tags per mode should pass unchanged. A useful check is that a missing mode parameter still yields an empty list, and that each mode still maps to the same tags as before.